The "녹음·전사 파일 올리기" audio upload sheet is not built today. Its body and the matching kind 0 form of MaterialInputScreen stay commented out because a few pieces they call do not exist yet, one of them the sheet's filled upload button ("올리기"). Users need a working sheet so they can upload recordings and transcripts.

The kind 0 body calls a button(label, icon, enabled, onClick) form that nothing provides yet. Other files will uncomment the sheet, add pickerButton and add a constructor that takes the dismiss action. In this class I only need to supply that button entry point. The simplest way is to delegate to the existing PrimaryButton rather than write a second button. I pass null for the modifier and leave the icon unused, since PrimaryButton has no icon slot and draws the label only.

The default mask matters. Bit 2 marks enabled as defaulted, so the button treats a defaulted enabled as true. Otherwise it keeps the caller's value. The onClick is a CacheReader, and passing it where PrimaryButton takes a Function0 probably needs a check that CacheReader fits. A test should confirm that the "올리기" button is disabled when enabled=false is passed explicitly and enabled when enabled is defaulted, and that tapping it calls onClick.